The search-by-name filter on the fans/followers list modifies the adapter's backing list directly while filtering runs off the UI thread. This can crash the list or leave it showing stale or inconsistent rows while someone types. The adapter's data should change only when filter results are published on the main thread.

Right now performFiltering clears mList and refills it with the matches from mOriList. It then hands that same list back as the FilterResults values, and publishResults just calls notifyDataSetChanged. Android's Filter runs performFiltering on a worker thread. So the list the adapter is reading (getCount, getView on the UI thread) gets mutated concurrently. A ListView can then see a changed count without a notification, which can throw or render wrong items. Rapid keystrokes make the overlap more likely.

Instead, I'll collect matches into a fresh local ArrayList in performFiltering and set count and values from it. In publishResults, which runs on the UI thread, I'll assign that list to mList before notifying. The unchecked cast from values is acceptable because performFiltering only ever puts a List of FunsListItem there. An empty constraint still yields an empty list, as before.

mList is reassigned, so it must not be final; I'll check its declaration. mOriList is only read here, so leaving it alone is fine. A test should filter by a name substring and check that getCount matches the results. It should also check that an empty query clears the list.